The order screens' click listeners, handlers and background tasks still carry generic placeholder names. Constructor arguments are called things like paramOrderPayedActivity, click callbacks take paramView, message handlers take paramMessage, and locals are localIntent or str. These names add noise and make the order and payment flow harder to read and review. The listener that adjusts quantity and starts payment on the paid-order screen should read like ordinary Android code, with conventional, descriptive names. Its behaviour must not change at all: the same views trigger the same actions, and the same extras are passed.

Right now OrderPayedQuantityListener keeps a reference to its OrderPayedActivity and handles clicks by comparing the clicked view against decreaseView, increaseView and payButton. The decrease and increase branches read the quantity from quantityView, recompute totalPrice from orderItem.unitPrice and update totalPriceView. The pay branch builds an Intent for PaymentOrdersActivity with the extras price, name, num, all_price, onum and oid, then starts it. All of that logic is fine. The problem is the names. The constructor parameter is paramOrderPayedActivity, the click argument is paramView and the intent is localIntent. None of them say anything, and they clash with the style a reader expects.

My plan is a straight rename. The constructor parameter becomes activity and is assigned with this.activity = activity, so the field and parameter share a name and the this qualifier keeps them apart. paramView becomes v, the usual name for View.OnClickListener, and localIntent becomes intent. I'm deliberately not restructuring anything else in the same pass. The existing comments stay, the this.activity prefixes stay, and the repeated Integer.parseInt calls and the if chain stay as they are, so the change is easy to confirm as behaviour-neutral. Folding the three ifs into else-if, or pulling out a helper for the price update, would be reasonable later. It would mix a semantic change into what should be a pure rename.

The one thing to watch is shadowing. Inside the constructor, the bare name activity now means the parameter, so the assignment has to keep the this qualifier. In onClick every access already goes through this.activity, so nothing resolves differently.

For consistency, the same renames go across the sibling classes in the order and payment flow. That covers the back, score, action and click listeners, OrderQuantityListener, and OrderSubmitHandler, where paramMessage becomes msg. It also covers OrderSubmitTask, where str becomes url. Other files probably need the same sweep and still need a look. No test should see a difference. A click test on OrderPayedActivity should still find that tapping increase or decrease updates the total, and that tapping pay launches PaymentOrdersActivity with the same six extras and values.